After a buyer submits a goods review with a picture, the evaluation-success screen should show that picture in a row of picture slots. The next slot belongs beside the picture, not stacked under it. The layout needs fixing, and the order-detail test should lock the behaviour in.

Today the order-detail test stops once it confirms that GoodsEvaluationSuccessActivity was started. It never opens that screen. Nothing checks whether the review picture is visible or how the picture slots sit relative to each other, so stacked slots can slip through. I'll keep the started Intent and build GoodsEvaluationSuccessActivity from it with Robolectric, calling setup and visible so layout actually runs. Then I'll compare img1 and img2 with getLocationInWindow. They should share the same y position, and img2 should sit to the right of img1, with img1 shown.

Comparing window positions checks the real arrangement. Reading the parent's orientation would only check how the layout is declared. The picture-slot layout is probably shared with the e-book detail comments, so any layout change needs a look there too. That test should pin a screen size and check that a comment without pictures shows no empty img1 slot.